In BasicMergeUtil's attribute-merge loop, the local boolean that records whether a matching attribute was found is misspelled as "attrFond". It reads like a typo and slows down anyone scanning the merge logic. Rename it to "attrFound" with no change in behavior.

The merge loop in BasicMergeUtil walks the shorter attribute array. It skips null or blank-named entries and, for each remaining attribute, searches the longer array for a match. When it finds one it may update the value, sets the flag and breaks. If the flag is still false after the search, the attribute is appended to newAttrList. The flag is called attrFond, a misspelling of "found", which makes the intent harder to read than it should be.

The fix is a pure rename to attrFound. I need to change the declaration, the assignment inside the match branch and the negated check before the add. The variable is local to this loop body, so nothing outside the method depends on the name and no other code needs to change. Since behavior stays the same, existing merge tests should pass as they are. The only thing to confirm is that every occurrence is renamed so the code compiles.